In the add-rule dialog, the three spinner labels live in local variables called first, second and three. Those names say nothing about which rule each one is. The spinner position is saved as the rule, so the order matters, and readers should be able to see it from the names.

The dialog reads the three rule strings, never_ask, always_ask and dont_save, into locals named first, second and three. It then builds rulesArr from them in that order. The comment already explains that the spinner index is what gets stored: 0 means never ask, 1 always ask, 2 don't save. Still, a reader has to match the ordinal names back to the resource IDs to check that the array agrees. I am renaming the locals to neverAsk, alwaysAsk and dontSave so the mapping can be read straight off the array initializer.

Behaviour must not change. The resource lookups and the array order stay exactly as they are, so the stored rule values stay the same. I am doing the same kind of cleanup in ContactManager, where the tag-query cursor and the number read from data2 get names that describe them. No test should see a difference. At most, a check that each spinner index maps to the label it did before would confirm that the order survives.